The generated view-binding classes look up their views through two helper methods whose names are single letters: `Utils.b` and `Utils.c`. They sit right next to the readable `Utils.findRequiredView`, so a reader cannot tell what each call does without opening the helper. This makes the bindings hard to review and hard to debug when a layout changes. I want every binding class to use clearly named helper calls that say what they do: find a required view and cast it, or cast a view already found. Binding behaviour and error messages must not change.

Today the constructor binds views in two ways. Views without a click handler get one call, `Utils.b(source, id, description, Type.class)`, which returns the view already typed for its field, such as `tbMyhomepageTitle`, `appbar`, `tvName` or `myhomeRecy`. Clickable views like `myHomeImgIcon`, `ivBack`, `myhomeLlCai` and `imgBg` first go through `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. That untyped view is kept in a field such as `myHomeIconView` so unbind can remove the listener later. Before that, it is passed to `Utils.c(view, id, description, Type.class)` to get the typed field, and finally a `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is attached.

The problem is only the names. `b` and `c` say nothing about what they do, and it is unclear why they have those names. Their arguments show their roles. `b` takes the source and so must both find and cast the view. `c` takes a view already found and only casts it. `findRequiredView` already has a descriptive name, so the three helpers used side by side do not match. The comments around these calls also talk about missing ids throwing at bind time, but the short names hide which call does that.

My plan is to call the helpers by names that match their roles. The source-taking lookup becomes `Utils.findRequiredViewAsType` and the view-taking cast becomes `Utils.castView`. These names pair with `findRequiredView`. Every argument stays as it is: the same source or view, the same `R.id` constant, the same description string, the same class literal. Only the method name changes. One alternative would be to drop the helpers and use `findViewById` plus plain Java casts. I reject that because the description string is what turns a missing id or wrong type into a useful error. Another alternative would be to keep `b` and `c` and add comments, but that leaves call sites still unreadable. Before I rename anything, I need to confirm that `Utils` actually has `findRequiredViewAsType` and `castView` with these parameter lists and the same behaviour as `b` and `c`. If it does not, the renamed methods have to exist first.

The edge cases are about keeping behaviour the same. The order of calls stays the same, so a missing id still throws at the same point. That error still names both the field and `onViewClicked` for clickable views. The saved references (`myHomeIconView`, `ivBackView`, `llCaiView`, `llPhotoView`, `smallIconView`, `bgView`) are still set from the result of `findRequiredView`, not from the cast, so unbind works as before. The debouncing listeners are not touched. Custom types such as `CircleImageView`, `TitleBar` and `CollapsingToolbarLayout` pass through the same class-literal argument.

The same pattern appears in the other binding classes: `HomePageActivity_ViewBinding`, `AgentProfitActivity_ViewBinding`, `ForgetPwdActivity_ViewBinding` and probably others. So I will make the same substitution in all of them at once and leave no mix of old and new names. After that I will search the project for any remaining calls to `Utils.b` or `Utils.c`. I also need to check whether anything outside the bindings depends on those short names before deciding whether they can go.

A test should inflate each affected layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, a click on a bound view reaches `onViewClicked` once. Third, binding against a layout with one id removed throws an error whose message contains that field's description string. That last check confirms the renamed helpers still report failures the same way.